In the shared recycler list library, the view holder class that every adapter builds and binds is named OnItemClickListener, which reads like a click callback rather than a row holder. That name is needed for the row-click callback the base adapter hands items to. The holder needs a clearly named type, RecyclerViewHolder, which adapter subclasses such as the learning-calendar adapter must use in their overrides.

Today LearnCalendarAdapter overrides bindViewAndData and onCreateViewHolder with a holder typed as OnItemClickListener. It calls setText and setVisible on it, and it attaches a LearnCalendarClickListener to tv_submit that reads the row position at click time. That name clashes with the generic OnItemClickListener<T> the base adapter now takes in setOnItemClickListener, so the holder becomes RecyclerViewHolder. BaseRecyclerAdapter is now typed on RecyclerViewHolder, so every subclass override has to switch its parameter and return types to match or it stops compiling. I could keep the holder under its old name and give the callback a new name instead. But the whole point is that OnItemClickListener should mean a listener, and AssembleJoinInfoAdapter and BaseMultipleTypeRvAdapter already move to RecyclerViewHolder, so this adapter follows them.

In this file only the import and the three type mentions change. The body stays as it is: the title text, the rule that the title shows only when it is non-null and non-empty, and the per-holder submit listener. LearnCalendarClickListener probably takes the holder type in its constructor, so I need to check it and change it with this file. The base onCreateViewHolder also sets a row click when isRowClickable returns true, which is the default, so this adapter's rows reach any listener that is registered. A test should check that the module compiles, that tv_submit clicks still resolve the right row, and that title visibility behaves as before.